The adapter delegates in the diary and home screens do their null checks through an import named `t1.v.c.i`, calling `i.f(...)` on parameters. Nobody reading the code can tell what that class is or what `f` does. The empty-day row delegate is one example, and so are several others. Maintainers should be able to see at a glance that these calls are Kotlin-style parameter null checks, with readable names throughout. The checks must keep the same argument names and keep behaving as they do now.

In the empty-day delegate, the constructor, `createViewHolder`, `bindViewHolder` and the `EmptyDayViewHolder` constructor each call `i.f(value, "name")` on their incoming arguments. `i` comes from `t1.v.c`. Why the class and method are named this way is unclear. Going by the messages and the placement at method entry, `f` is a parameter non-null assertion. In the sibling files, `i.b` sits next to `itemView` reads and `i.m` comes just before `throw null` for lateinit-style fields. Nothing in the name says any of that, so every reader has to reverse-engineer the intent.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same value and the same name string. The messages stay "listener", "parent", "holder", "item" and "view". The second "item" check on the casted `DayHeaderItem` also stays as it is; it is redundant, but removing it is not this task. I could have introduced a local helper or dropped the checks altogether. I prefer the standard Kotlin runtime entry point because it is what these call sites plainly mean, and it keeps the failure semantics: a null argument still throws at entry.

The same rename has to be applied consistently across the sibling delegates. In the other delegates, `i.b` becomes `checkExpressionValueIsNotNull` and `i.m` becomes `throwUninitializedPropertyAccessException`. The build has to have the Kotlin stdlib on the classpath, which still needs a look. Otherwise the bind logic, the inflation and the click-listener rebinding stay untouched. A test should pass null for the listener or the parent and assert that an exception is raised, with the parameter name in the message. A second test should check that binding a `DayHeaderItem` still stores it on the holder.